The adapter that lists class-section rows is named HomeworkAdapter5. The name says nothing about what it does. It is also misleading, because the attendance screen and the classwork screen use it as well as the homework screen. Each row shows "class - section" with a letter icon. The class should carry a name that describes this, so readers stop assuming it is homework-specific or one of several variants. Behaviour must not change.

HomeworkAdapter5 is a BaseAdapter over an ArrayList<ClassSection>. Each row shows "class - section" text and a letter icon, and the class and section ids are tagged on the row layout. Nothing in it is tied to homework. In TeacherHomeworkFragment it backs classListView: I build it once after the server classes load, setting classList and bumping navDepth, and again at the end of the method that rebuilds the list. TeacherClassworkFragment uses it for categoryList, and AttendenceActivity uses it for the section list. The "5" suffix and the homework prefix point at a particular screen and variant, and neither matches how the class is used. I am renaming it to ClassSectionAdapter, after the model it displays.

I keep the change to a pure rename. The constructor signature (items, context) stays the same, so every call site only needs its type and constructor name swapped. In this fragment that means the import, the classAdapter field and both construction sites. The same update is needed in the classwork fragment and the attendance activity. Any other reference elsewhere would break the build, so a project-wide search for HomeworkAdapter5 still needs doing. Row behaviour should stay as it is: the same text, icon and tags. No new test is needed beyond compiling and checking that these three lists still populate and respond to taps as before.